Local variables in the tracker sync code carry meaningless names like `pp` and `i` for the date formatter and the current day. When reading the store refresh and expiry checks, it is hard to tell what they hold. These should be renamed so the code reads clearly, with behaviour unchanged. Similar cryptic names elsewhere deserve the same treatment.

Both `refreshStores` and `isDateExpired` build a `SimpleDateFormat` with the pattern "yyyyMMdd", format the current date, and parse the result into an int. In the first method that int goes to the package store's `purge`. In the second it is compared against `packageTableItem.getDate()`, and the method returns true when the difference is greater than zero. The names `pp` and `i` hide that the int is today's date as a yyyyMMdd number. I'm renaming them to `dayFormat` and `today`. That is enough to make the purge call and the expiry comparison self-explanatory.

I could pull the duplicated day computation into a shared helper, which the code clearly invites. I'm keeping this a pure rename so the behaviour cannot drift: same format, same parse, same strict "> 0" comparison. `UnitUpdater` gets the same cleanup, so `reader`, `controller`, `d`, `t` and `num` become names that say what they hold. Nothing observable changes, so existing tests should pass untouched. At most, a test could pin that an item dated today is not expired and an item dated yesterday is.